Several call sites pass bare numbers as type codes. One is the medicine picker launch mode, with a 4 in the device bind dialog. Others are the first argument to EventMed, with 1 for plans and 0 for records. A reader can't tell what these numbers mean, and a mistyped value goes unnoticed. These calls should use named values so the intent is clear and stays consistent across screens.

In DeviceListActivity the bind dialog opens MedFactoryActivity.jumpIntent(mActivity, 4), and both bind completion paths post new EventMed(1, 1) so listeners reload medicine data. The first argument of EventMed separates plan events (1) from record events (0). Elsewhere AddMedcinPlanActivity passes 1 to the picker, and the record paths post 0. Nothing ties these numbers together, so a subscriber's check and a poster's value can drift apart without a compiler or reader noticing.

I'll use the named constants on the owning classes instead of a local enum or private constants here. That keeps one definition per code: MedFactoryActivity.TYPE_BIND for the bind-mode picker, and EventMed.medTypePlan and medTypeRecord for the event kind. Their values must stay 4, 1 and 0 so behaviour doesn't change. The second EventMed argument is the operation flag, and I leave it numeric. The same cleanup touches the other posting sites and the self-test and divider codes in sibling screens. Subscribers that still compare against literals probably need a look too. A test should check that the bind dialog still launches the picker in bind mode and that a bind posts a plan-type event.